The track-deduplication code in GetMergedTracksUseCase is hard to read because its local names mislead. The CosineDistance instance is named as if it were a distance value. A boolean that only says whether both names are multi-word is called a score. The computed distance is a one-letter variable. Please rename these so the merge logic reads clearly, with merging behaviour left exactly as it is.

Right now the deduplication loop keeps a map of unique track names. For each track it looks for an existing key that matches. A match is a case-insensitive equal name. When both names contain a space after the first character, the cosine distance between them being below TRACK_MERGE_DISTANCE also counts as a match. The trouble is naming. `distance` holds the CosineDistance calculator, not a number. `distanceScore` is a boolean guard that checks whether both names are multi-word, and it is not a score. `d` is the actual distance. Someone reading `!equals && distanceScore` could easily think a score is being compared, which hides the rule that single-word names merge only on equality.

I'll rename them to `cosineDistance`, `bothMultiWord` and `trackDistance`. The condition, the threshold comparison and the log tag stay untouched. The log message prints the new variable, but the text is the same. I'm not touching the logic itself, for example matching on album or artist. That would change results and belongs in a separate task. Because only local names change, nothing outside the function has to follow. Existing merge tests should pass unchanged, and it is worth pinning down that "hello world" and "hello world remastered" still merge. Single-word names that differ only by suffix should still stay separate.